Several screen-level test classes each carry their own private copy of the same small helpers. These include the helper that hands a finished screen's result back to the screen that started it, and the helper that reads a view's text by id. The copies have drifted. The activities suite takes its two screens in the opposite order from the others, and only it names the screen in the failure message. I want one shared version of each helper in the common test base so every suite behaves the same and fails the same way. The tests' behaviour must not change.

Right now ActivityJobsTest defines a private returnResult(child, parent). It waits up to 5,000 ms for the child to report isFinishing, asserting with a message that includes the child's simple class name. It then passes the child's intent, result code and result intent to the parent's shadow via receiveResult and runs the driver for 200 ms. The Rental, Car and Hotel suites each have an equivalent private helper, but theirs is declared as returnResult(caller, finished) with a bare assertTrue. The same duplication exists for text(Activity, int). Rental and Car also repeat a reflective field lookup, and Hotel repeats a rowTexts helper.

The root problem is copy-paste across suites, and the parameter order is where it has already diverged. Java cannot catch a swap, because both parameters are plain Activity. If someone copies a call from one suite into another, it compiles and then waits on the wrong screen to finish. I'll move one protected returnResult into AppTestBase. It will use the (caller, finished) order, because three of the four suites already use it and it reads as "give the caller the result of the finished screen". It will keep the ActivityJobsTest-style failure message naming the finished screen, since that is the more useful diagnostic. text(Activity, int), rowTexts and field will move up alongside it as protected members.

I could instead keep ActivityJobsTest's order and change the others. But that would touch more call sites, and it would leave the method's name and argument order reading backwards. So in ActivityJobsTest I'll delete the local returnResult and flip every call: the city suggestion, the date picker, the child passenger form and the security questions. In each case the search or passengers screen becomes the first argument and the screen that just finished becomes the second. I need to check every call carefully, because a missed one still compiles. It would then wait for the parent to finish and most likely fail on the 5,000 ms timeout rather than pass silently.

The package-private static text(Activity, int) in ActivityJobsTest goes away. ActivityJobsTest keeps its own text(View, int) overload, and the inherited text(Activity, int) sits next to it, so overload resolution picks the Activity version for screens and the View version for rows, as it does today. Since the old method was package-private rather than private, I still need to check whether any other class in the package calls ActivityJobsTest.text directly. In the Rental and Car suites, the java.lang.reflect.Field import becomes unused once their field copies go. I also need to look over leftover imports such as TextView, shadowOf and assertNotNull in each suite, because other code there may still use them. AppTestBase needs the new imports: shadowOf, assertTrue, assertNotNull, View, TextView, RecyclerView, Field and List.

This is a test-only refactor, so the existing suites are themselves the check. Every flow that hands back a result — city search, date range, adding a child, answering security questions — should still reach the same assertions with the same values. If a call is left in the wrong order, the "finishes" assertion should name the screen at fault. No new test is needed beyond those suites running unchanged.